PreHandlerExceptionHandler does not compile as it stands. It uses nullability annotations (@Nullable3, @NonNull2) that resolve to nothing usable, and it refers to CoroutineContext without importing it. The class should build again with standard nullability annotations and the real Kotlin coroutine types, consistent with the shared ExceptionHandler interface it implements.

Today the _preHandler field carries @Nullable3 and handleError marks both parameters with @NonNull2. I cannot rely on those annotations from any library I can name. CoroutineContext is used in the handleError signature, but nothing in the file's imports brings it in. The ExceptionHandler interface is moving to org.jetbrains.annotations and kotlin.coroutines.CoroutineContext, and it now extends CoroutineContext.Element. So this implementation has to match, or the @Override on handleError stops lining up. I will import NotNull, Nullable and kotlin.coroutines.CoroutineContext, and swap the annotations one for one.

I am choosing the JetBrains annotations rather than Android's androidx variants because the surrounding files use them and they fit the Kotlin coroutine types. Behaviour should not change. The SDK check in handleError and the lazy lookup stored in _preHandler keep their logic. A compile-level check is the main test: the class should build against the updated interface, with handleError still overriding it.